The generated binding classes, RowIdProofBinding among them, read a shared mapper value into a local in every static inflate and bind method and never use it. This dead code couples each binding to an unclear field. The factories should simply delegate, and should inflate and bind exactly as before.

Today each static factory on RowIdProofBinding follows the same pattern. The two inflate overloads and bind(View) first assign g.a to a DataBinderMapperImpl local named component. They then forward to the overload that takes a null component. The local is never read, and the comment in the first inflate says as much. The only effect is a static field read on g, whose name is unclear. That read forces imports of DataBinderMapperImpl and g that the class otherwise has no need for. I am dropping the local and both imports rather than threading the mapper into the call, because the forwarded argument is deliberately null so that the default component is used.

The same pattern sits in the other binding classes. Some read g.a and some read DataBindingUtil.a, and all of them get the same cleanup. One of those classes has a comment claiming the read initializes the binding util class. The null-component overloads probably reach DataBindingUtil anyway, but I want to confirm that. A test should check that inflate with and without a parent, and bind on a view from the row_id_proof layout, still return a RowIdProofBinding.